The action bar setup in ExternalContentActivity calls single-letter methods on ActionBar (H, D, E, x, B). These are unreadable and do not match the public ActionBar API. They should call the named methods instead, so the title, up indicator, home button and elevation code is clear and builds against the real library.

Right now the setup sets the title, tints the back arrow drawable with AppUtils.primaryColor, applies it as the up indicator, enables the home button and the home-as-up display, and sets elevation to 0. Each of these goes through a one-letter method whose meaning is unclear. The same pattern shows up in LoginActivity, ProfileActivity, RegisterActivity, the menu actions and ExternalContentWebviewActivity. So I want one consistent mapping: H becomes setTitle, D setHomeAsUpIndicator, E setHomeButtonEnabled, x setDisplayHomeAsUpEnabled, and B setElevation.

Behaviour should stay the same here. The null check on the drawable remains, and the arguments are unchanged, including 0.0F for elevation. I considered an extension or helper to centralise this, but a plain rename keeps each call site readable and sticks to the public API. The other letters used elsewhere (y, A, z, n) probably map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and hide. Those are handled in their own files. A quick manual check should confirm the title, the tinted up arrow, tapping home and a flat bar.